The bank-card tests cover the list, adding a card and the real-name prompt, but two paths have no guard. When the bank refuses a binding after the SMS code is entered, the user should land on the result page in its failure mode. When the card scanner comes back without a recognised number, the caller should get a failure with the message "未识别到银行卡号，请手动输入"; with a number, it should get that number. Both paths run in production, and a quiet regression would leave users stuck or holding a blank card field. I want tests that lock in this behaviour.

Today the refused-binding step and the scanning bridge can change without any test failing. In VerifyMobileActivity, the user receives an SMS code and types it into the PayPwdEditText with id et_code. That probably fires the bind request once six digits are entered. When the response carries a non-success status, the activity should start VerifyResultNewActivity with an int TYPE extra that picks the failure layout. ScanCardController wraps the camera flow. scan() should start CameraActivity, and onActivityResult should turn the returned intent into a CardInfo for BaseCallBack.onSuccess, or into an Error for onFail. I need to confirm each of these against the real code before I pin the values down.

For the binding test I use the helpers in GiftCardTestSupport rather than mocking the network layer. I call login(), build a BindCardUp with a card number and a mobile number, and pass it as the DATA extra. I queue a status-1 reply for the request the activity probably makes when it starts, most likely sending the SMS code, and drain it with request(). Then I queue a status-0 reply for the bind, set the six-digit code, call idle() so the text watcher and network callback run, and drain again. The assertion is that the started intent targets VerifyResultNewActivity with TYPE 6. That value is what the failure mode uses, and the test should fail if someone changes it or drops the navigation.

For the scanner I host the controller in a plain Activity, so the test does not depend on any bank-card screen. I check that scan() starts CameraActivity. After that I feed onActivityResult directly with REQUEST_SCAN_BANK_CARD and RESULT_OK, rather than driving the camera, which cannot run under Robolectric. The edge case that matters is RESULT_OK with no TBANK_NUM extra. That must reach onFail with the exact message "未识别到银行卡号，请手动输入", not a success with a null or empty number. The second call puts the number under TFieldID.TBANK_NUM.name(), and the callback should read it back through getFieldString.

Nothing in production code has to change for these tests. The imports are Activity from android.app, CardInfo and TFieldID from com.idcard, plus CameraActivity, BindCardUp, BaseCallBack and ScanCardController. Alongside this I am adding a pay-centre test for an order that stays unpaid. It expects eight polls, a "支付失败" title, and RESULT_CANCELED on back, so both files rely on the same payOk helper.